In the authorization screen, authorizing selected entries has two problems. When saving an entry fails, the entry still shows the new authorization date and user, as if it had been authorized. Also, the authorization date column uses a 12-hour clock without AM/PM, so morning and afternoon times look identical. Failed rows should keep their earlier values, and times should be unambiguous.

Today the authorize action loops over the selected `fatAutorizacaoLcto` items. For each item it sets `setDataAutorizacao(LocalDateTime.now())` and, probably, the authorizing user. Then it saves the item and refreshes the table. If anything throws, the catch block prints the stack trace and shows an error alert, but the in-memory object keeps the new date and user. The table is backed by these same objects, so the failed row looks authorized. The fix I intend is to capture the previous `getDataAutorizacao()` and `getUsuarioAutorizacao()` before the try block and put both back in the catch. I prefer that to setting the fields only after the save succeeds, because the save call probably needs the fields already set on the object it persists. I also prefer it to reloading the entity, which would cost a round trip. Each row is handled on its own, so restoring one row does not affect the others that already succeeded. Both previous values may be null, and setting null back is fine. I also need to confirm that the table repaints the reverted row, since the `refresh()` call sits inside the try.

The date column formats with `hh`, a 12-hour clock, and prints no AM/PM marker. I'll change the pattern to `HH`. A test should force the save to fail and check that the date and user return to their old values. It should also check that 14:05 renders as "14:05", not "02:05".